The call button on a contact row behaves the same in the contacts list and in the message list, but each screen keeps its own copy of the availability check, confirmation prompt and "not available" toast. Any change to that behaviour must be made twice and can drift between the screens. One shared behaviour is wanted.

Right now ContactUserFragment.onClickCallClick checks contactList.getStatus() == 0. If it is, it builds a ProgressDetail with "callStart" and the confirmation text and passes it to showCallProgress with an empty room id. Otherwise it shows the "Kullanıcı aranmak için müsait değil." toast. MessageListFragment has the same block, word for word, plus a comment saying that only status 0 can be called. Both fragments extend BaseFragment, which already wraps showCallProgress and callProgress, so the check belongs there. I'll add a protected helper in BaseFragment that holds the branch and the comment, and have both onClickCallClick methods delegate to it. A shared static utility would need the fragment passed in for showToast and showCallProgress, so the base class is the simpler choice.

Behaviour must not change, including the exact strings and the empty room id. The ProgressDetail imports then go unused in both fragments and should be removed. A test should check that status 0 opens the call prompt and any other status shows the toast without starting a call, from both screens.